On the order-add panel, loading a dish that is already marked free pops up the free-give confirmation window as if the user were setting it free. After that, unticking free does not charge the dish's price. Loading should be quiet, and unticking should charge the full price, as the edit panel already does.

Right now setEditOrderItem in CheckStandOrderFoodAddLayout resets isSetFreeCancel to true and then calls setChecked(true) for a discount_type "3" item. The listener is still attached, so onCheckedChanged runs showEditFoodFeeEnsurePopWindow during the load. The old* fields stay at whatever default or dropped state they had, and the flag stays true. When the user later unticks, the restore branch is skipped, so nothing puts the price back. I'll detach the listener around setChecked(true), reattach it afterwards, and set the cancel label on the checkbox. I'll also set isSetFreeCancel false with the old discount fields at "0" and oldPayment at total_fee. That way the existing uncheck path restores the whole total_fee without a discount. I prefer this to adding a special case in onCheckedChanged. Non-free items still uncheck through the listener, and the field comments need updating to say loading also fills the old* values. The test loads a free dish with discount_value "40", unticks it, and pins the resulting payment to "40". It reuses the same helper as the edit-panel test.